The candycane tool and armor item classes carry redundant casts that add noise and hide intent: the supplier casts each new item to Item, and item stacks wrap the count as (int) (1). Strip this clutter so the registration code reads cleanly. Behavior must not change.

In CandycaneHoeItem.initElements, the lambda given to elements.items.add casts the new HoeItem to Item. HoeItem is already an Item, and the lambda's return type is probably inferred from the collection's supplier type, so the cast does nothing. Inside the tier's func_200924_f, the repair ingredient is built from new ItemStack(CandycaneHoeItem.block, (int) (1)). The literal 1 is already an int, so that cast is also pure noise. Dropping both casts leaves the bytecode and the runtime behavior the same.

The same pattern appears in the sword, axe, pickaxe, shovel, armor and Santa hat classes, so I'm cleaning them together to keep them consistent. The armor classes also cast the registry lookup to SoundEvent, which is probably redundant too. Other literal types differ, such as the float arguments after the tier, but they select constructor arguments, so I leave them alone. There's no new behavior to test, so a compile and a check that items still register is enough.